The app's shared one-argument callback class lives in the androidx.fragment.app package under the opaque name h_2, even though it is app code. It should sit in the app's own UI package with a descriptive name, so screens read clearly.

Right now h_2 is a Lambda implementing Function1Callback. It holds a code and a host object, and the code picks the action and how the host is cast: search-sheet picks, error display, adapter lists, back handling and others. Placing it in androidx.fragment.app makes it look like library code. It also forces cross-package imports of app.ui.BaseActivity and BaseSheetFragment, and the name says nothing about its role. I am moving it into app.ui as HostCallback. That lets those two imports go, and I am updating the class comment to drop the note about its misleading package. The code numbers and what each one does stay exactly as they are.

I am not splitting it into one class per code. That would be a much larger change, and every caller already passes a selector. This step is only a rename and move.

Every user has to switch its import and constructor call. That covers the MultiTypeListAdapter constructors, ItemListSheet, SearchSheet, FormSheet, ContactUsFragment, BaseActivity's observer, SignVerifyMethodFragment, and the Deposit, Account and Purchase activities. I will also grep for any remaining h_2 references.

A test should check that the code/host behaviour is unchanged. For example, code 21 on the contact-us screen and the back-press codes 14, 16 and 19 should still dispatch correctly.